The quote-check list screen's request for the exam-report list subscribes a parameterized `BaseRetrofitObserver<HttpResult>`. Its response observer has to match how the shared Retrofit observer is declared so that the screen compiles and loads, refreshes and pages the list as before.

Today the request goes through `service.getQuoteCheckList` with the `NetUtil.setThread()` transformer. It subscribes an anonymous `BaseRetrofitObserver<HttpResult>` whose `onSuccess(HttpResult)` stops both the refresh and load-more indicators. The type argument is probably the problem. `BaseRetrofitObserver` most likely is not declared with a type parameter, or its `onSuccess` already takes `HttpResult` directly. If so, the parameterized form does not compile, or leaves the override out of step with the base class. I still need a look at the base class to confirm which.

The smallest fix is to drop the type argument and keep the `onSuccess(HttpResult)` override as it is. I could instead make `BaseRetrofitObserver` generic, but that would touch every other subscriber in the project for no gain here. The other file being adjusted alongside this is a similar small type fix. A check should confirm three things: the screen builds, `onSuccess` is still the method called back, and both indicators still stop on refresh and on load-more.